In the advanced global settings panel, the labels for Remote Password Lock, the password-lock warning note, Sysload Quiet Mode and Peer Tracking all use numbered field names like lbl_root_bridge1 through lbl_root_bridge4. The names say nothing about what each label shows, and they wrongly suggest a link to root-bridge settings. This makes the form hard to read and easy to edit wrongly. Similar misleading names left over from copy-paste appear in other config panels. Each label should have a name that says what it is for. Nothing visible or behavioural should change.

Right now initComponents in eConfigAdvGlobal creates four JLabels named lbl_root_bridge1 through lbl_root_bridge4. Their text shows what they really are. lbl_root_bridge1 holds the note "Once locked and sent to the radio this cannot be unlocked here" at bounds (70, 260, 430, 25). lbl_root_bridge2 is "Sysload Quiet Mode:" at (10, 300). lbl_root_bridge3 is " Peer Tracking:" at (10, 330). lbl_root_bridge4 is "Remote Password Lock:" at (10, 230). Each of the three captions sits next to its checkbox: cb_remote_password_lock, cb_sysload_quiet_mode and cb_peer_tracking. The numbering doesn't even follow the vertical order, which makes it worse.

The cause is clear. These labels were probably copied from an earlier root-bridge label and never renamed. The checkboxes already have good names, so the labels are the odd ones out. I'll name each label after the thing it describes, matching its checkbox where there is one: lbl_remote_password_lock, lbl_sysload_quiet_mode, lbl_peer_tracking. The free-standing warning becomes lbl_password_lock_note, because it isn't a field caption. I thought about renumbering them to match screen order, but that only hides the problem. Descriptive names are what make the form readable.

The change has to stay purely about names. Font, horizontal alignment, text, bounds and the order of the add calls all stay exactly as they are, so the layout doesn't move. The fields are private, so the only places I need to touch are the creation block in initComponents, the property setup for each label, and the field declarations near the end of the class. The leading space in " Peer Tracking:" is a bit odd, but it is visible text, so I'll leave it alone. Changing it would go beyond a rename.

The same kind of copy-paste naming shows up in sibling panels, and I'll fix those in the same pass. In eConfigAdvRemSyslog, the text field for SYSLOG_REMOTE_SERVER is called txt_bind_ip. It should be txt_server, and the rename must reach its config_set and config_get uses. eConfigAdvIptables and eConfigAdvRemResetDate each have a PeerTableCellRenderer and a src_peers scroll pane, even though neither panel deals with peers. Those become IptablesTableCellRenderer/src_iptables and ResetsTableCellRenderer/src_resets. In the reset-date panel, the helper get_netowrk_id (misspelled, and about networks) becomes get_entry_id, and its caller changes with it. In every case the config keys, table names like "rst_date", and bounds stay the same.

One edge case is GUI-builder metadata. If these forms have companion designer files that record variable names, those should probably be updated too. Otherwise the next regeneration could bring the old names back. I'll need to check the project for such files and for any reflection or string-based lookup of the old names. Since the fields are private, I don't expect any. I also need to make sure no stray reference to the old names is left, or the class won't compile, so a full build is the first check.

For tests, a rename like this is mostly checked by compiling. If there are UI tests, they should pin down that each label keeps its exact text and bounds: the note at 70, 260 with width 430, and the others at x 10 and y 230, 300 and 330. For the syslog panel, a round trip through config_acquire and then the save path should still read and write SYSLOG_REMOTE_SERVER from the renamed field.